The VCIJTablePanelTest demo class carries small bits of noise. getTestBOString builds its tab-separated string into a local only to return it on the next line. The frame's close operation is set with a bare 3 that needs a comment to explain it. The main method makes a second final copy of the frame just so an anonymous class can use it. This is part of a wider tidy-up across the codebase. The demo should read plainly while behaving exactly as it does today.

Today getTestBOString chains a StringBuilder that appends the id, name, desc and other fields, each followed by TAB. It stores the result in res and then returns res, so the local adds nothing. In the startup code, setDefaultCloseOperation(3) relies on a comment to say that 3 means exit on close. A separate final Frame framef is declared only so the SpecialCharChooseInferface anonymous class can pass it to SpecialCharChooseDialog.

I'll return the builder chain directly. I'll also swap the literal for EXIT_ON_CLOSE, which resolves through VCIJFrame's JFrame ancestry, probably. That makes the old comment about 3 redundant, so I'll shorten it. For the frame copy, the local `frame` is assigned once and never reassigned, so it is effectively final and the anonymous class can capture it directly. I could instead mark `frame` final explicitly, but that is unnecessary noise. The one thing to confirm is that the project compiles at Java 8 or later. Effectively-final capture needs that, and this only works if `frame` is never reassigned later in the run method. It is typed VCIJTablePanelTest, not Frame, and that is fine for the dialog constructor because the class is a Frame subtype.

Other files get the same kind of inline-the-temporary cleanup, so nothing else here depends on this file. Behaviour must not move. A quick check would be a string test for getTestBOString, confirming four fields, each followed by a tab, including the last. Another is that the frame's default close operation equals EXIT_ON_CLOSE. Beyond that, launching the demo and opening the special-character dialog confirms the modal owner is still the main frame.